FallbackProperties misreads some input. If a properties stream begins with an empty line, loading it fails and the keys below are lost. UTF-8 text that is longer than one read buffer can come out garbled where a character straddles two reads. Loading a second stream into the same object also brings back the text of the first load. Each load should give exactly the values in its own stream.

The line splitter finds the next end-of-line and sets pos to it. It then looks at s.charAt(pos - 1) to drop a trailing carriage return. When the line is empty, pos equals index. If that happens at the very start of the text, pos - 1 is -1 and charAt throws. A blank line in the middle only reads the previous line's last character. The fix is to check pos > index before looking back, which also makes sure an empty line is never shortened below its own start. readStream has two separate problems. It turns each chunk into a String with "UTF-8" as it arrives, so a multibyte character split across reads decodes to replacement characters. It also appends to textBuffer without ever clearing it, so earlier text sticks around between loads.

I could carry leftover bytes from one read to the next by hand, but that means knowing where UTF-8 sequences end. It is simpler to collect all the bytes in a ByteArrayOutputStream and decode them once at the end. The files are small, so keeping every byte in memory is fine. I'll clear textBuffer with setLength(0) on entry. A test should load "\nlevel=WARN" and expect level to be WARN. It would also be worth checking a CRLF file, a multibyte character that crosses the read boundary, and a second load on the same instance.